Compose screens built on the base activity must each implement the width-taking content function, even if they ignore the width. Screens written around a parameterless page-building hook have nothing to plug into, and Java callbacks cannot read `selfActivity` as a field. Every screen style should compile and render.

Today `BaseComposeActivity` declares `renderContent(screenWidthDp: Int)` as abstract. Every subclass is forced to implement the width variant, and there is no base hook for a screen that just builds its page in one composable. Separately, `selfActivity` is a plain Kotlin `val`. Java code sees only a getter, while the Java callbacks expect to read it as a field. I'll annotate it with `@JvmField` so those callers work.

For content, I'd rather not make every screen implement the width form. I'll make it open and have it delegate to a parameterless content function. That function in turn calls an empty, overridable page composable. A screen can then hook in at whichever level fits, and the width-aware ones keep working unchanged. Overriding both levels means the width version wins unless it calls super. A screen that overrides nothing now renders empty content instead of failing to compile, and I accept that.

The start screens (logo, tattoo, PE, fix-old-photo) move to overriding the width variant directly. Other subclasses probably still need a look. A test should pin down four things:
- a subclass overriding only the page hook shows its content;
- a width override takes precedence over that hook;
- a subclass overriding neither level renders empty content;
- Java can read `selfActivity` as a field.